In ExperimentGate, the field that holds the GateEvaluator is called sessionFilter. The wiring code calls the same object ruleFilter and assigns it to other filters under that name too. The mismatch makes the gate logic harder to follow. The field should carry the name the rest of the code uses.

ExperimentGate.transform starts from current() and ANDs in the evaluator's isTracked(). For a ConfigurationSet node it also ANDs in rangeFilter.current(). It then ORs in the evaluator's isEnabled() and finally idFilter.current(). The evaluator lives in a field named sessionFilter. ExperimentManager builds this gate by assigning its local ruleFilter to that field, and it assigns the same object to isTrueNull.ruleFilter. So one object goes by two names, and "session" suggests a meaning the call site does not back up.

I'll rename the field to ruleFilter and update both reads in transform, leaving the boolean order and operators exactly as they are. Because the field is package-private, I also need to fix the assignment in ExperimentManager. Any other reference to sessionFilter in the package probably needs the same fix, so I'll search for it before building. Behaviour should not change. A test that checks transform's result for tracked, enabled, range and id combinations, with and without a ConfigurationSet node, would pin that down.